Cached pages in the text renderer sometimes never load. When the pending cache is full, a request for a URL that is already cached is treated as done, and the URL drops out of the request queue without ever being shown. Removing a URL from the queue also skips the entry that moves into its slot. The saved cache index writes a count that includes erased entries, so it disagrees with the URLs actually written. Queued URLs should stay queued until they really are handled, and the saved count should match the stored URLs.

When a URL is already in the cache, the request path calls queueCache and returns true no matter what happens. If queueCache finds the last slot taken, it prints the cache contents and returns without queuing anything ("Wait for cache to become available"). The caller still reports success, so the URL is dropped from the request queue and never fetched. I'll make queueCache return a boolean. It returns false only when it bails out because the cache is full. It returns true when the URL is already pending (indexOfUrl finds it) or when it has just been slotted. The caller passes that value through, so a full cache keeps the URL queued for a later pass. I'm choosing this over retrying inside queueCache because the request loop already retries on later passes.

The removal loop shifts requestQueue[k+1] into k and nulls slot 63, but the outer index then moves on and skips the element that just landed in slot i. I'll decrement i after the shift so that slot gets checked again. While in the request path, I'll also reset retryAttempts to 0 each time a new HttpFetcher is created, so retries left over from one URL don't count against the next.

For saving, the header byte is currently cacheCount, but entries with a null cacheUrls[i] are skipped. The reader would then expect more records than were written. I'll count only the non-null entries and write that count. It still has to stay below 256. Tests should cover three things: a cached URL with a full pending cache stays in requestQueue, two adjacent removable entries are both removed, and a save containing erased slots reloads cleanly.